The user API interface no longer matches the code that calls it. The new-user repository, and probably other callers, expect methods such as getInitInfo, getNewGuideInfo, getUserPriceInfos and randomUsername. They also pass null where the interface asks for a non-null String, and use parameter names the interface does not declare. As a result the project does not build. The interface's method and parameter names should match what callers use, and nullability should match what callers pass. The request paths and field keys sent to the server must stay exactly as they are.

Right now UserApi declares its suspend methods with names that mirror the endpoints: getUserInfo, listRandomName, batchGetUserInfos, getMGuildInfo, newGuideInfo and listUserPrice. The repository code is written against different names. NewUserInfoRepo calls api.getInitInfo(null), api.getNewGuideInfo(null), api.getUserPriceInfos(null) and api.randomUsername(gender.value). None of these exist on the interface. listUserPrice and getMGuildInfo also take a non-null String, so passing null fails even where a name lines up. The cause is a naming and nullability mismatch between the interface and its callers. Nothing is wrong with the endpoints themselves.

I am going to change the interface, not every caller, because the caller-side names read better and several files probably already depend on them. For each renamed method, the @ApiPath and every @Param key stay exactly as they are. Only the Kotlin names change, so the request sent over the wire is unchanged. That includes updateUserInfo, where nickname becomes nickName, aboutMe becomes intro and hobbies becomes tagIds. It also includes batchGetUserInfos, which becomes getUserListByUids with type, uids and unionGroupId. The uploadUserMediaProfile parameter keyed "id" ends up named fileSize. That is an odd name for that key and it is unclear to me why. I will keep the key "id" and check what callers actually pass there.

Two endpoints need a second Kotlin name. getUserInfo is wanted both as getUserById for general lookups and as getInitInfo for the new-user flow. uploadUserMediaProfile is wanted both for generic media and, as uploadUserVideo, for video with a cover. One option is to keep a single method and point the repo at it. Declaring both on the same @ApiPath is cheaper, and it lets each call site read naturally. The cost is two declarations that must stay in sync, so I will note in the doc comment that they hit the same endpoint.

Several parameters become nullable: the guild_id for getGuildInfo, the target_id for getUserPriceInfos, the url for media uploads and the pic_url for verifyGenderWomen. Callers already pass null for some of these. I still need to look at how the request builder treats a null @Param: whether it drops the field or sends an empty value. The server's behaviour for a missing target_id or guild_id probably also needs a look. Renamed parameters also matter to any caller that passes them by name, such as updateUserInfo(nickname = ...). Those call sites have to move to the new names or they will not compile.

The repository has a related compile issue. Its runCatching blocks return Success in one branch and Failure in the other, and inference cannot settle on the intended Result2 type. So each block needs an explicit type argument such as runCatching<Result2<UserInfo?>>. Beyond that, I will search for remaining uses of the old method names across the project, including fakes or mocks of UserApi, and update them.

A test should pin down that each renamed method still builds a request with the same path and field keys as before. It should confirm that getInitInfo(null) and getUserById(null) produce identical requests, and likewise uploadUserVideo and uploadUserMediaProfile. It should also check that a null target_id or guild_id is encoded the way the server expects. On the repo side, a fake UserApi returning a successful status with null data should yield Failure from getInitInfo. A successful status from setCompletedGuideStage should yield Success(true) even with an empty body.